In MaoActivity, the parameters of showWebView and showNativeHtml are both called str. The name says nothing about what the argument means: one is a URL to load and the other is a lookup key that picks a page. Readers have to work out each meaning from the body. Give both parameters names that say what they hold, and keep behavior exactly as it is now.

The method showWebView takes a String and puts it into the intent extra "WebViewUrl" before starting TheLawWebview, so the value is a URL and should be named url. The method showNativeHtml takes a String and, on the UI thread, compares it against keys such as "eula", "privacy_policy", "outfit7", "third-party", "person_info" and "info_shared". It also runs contains checks for "wheel" and "probabilities". From those it picks a URL, and an unlisted key leaves the URL null. That argument is a key, not content, so key fits. The inline comment names the parameter when it warns that equals is called on it and that a null key throws, so the comment has to follow the rename.

This is a pure rename of parameters that are local to each method. Java callers and overriding implementations do not depend on parameter names, so nothing outside these bodies should need to change. showNativeHtml is marked @Override, so the interface it comes from probably still uses the old name; a look there is worthwhile for consistency, but it is not required. I am keeping the order of the checks, the null-key throw and the fall-through to null exactly as they are. A test, if any, should confirm that each known key still maps to the same URL and that showWebView still passes its argument through unchanged.